Chat in live rooms misbehaves in three ways. After a user sends a message in one room, later messages go to that first room's chat channel even when the user has moved to another room. When the room lookup fails, or its response cannot be read, the send silently does nothing, so the UI never shows a failure. The same is true when looking up a room by its number hits a network error. Messages should reach the room they are meant for, and every failed attempt should be reported so the user can retry.

Right now the send path fetches room info only when `result` is null and keeps it for good. Every later send reuses that chat channel, whatever `room_guid` is passed, because nothing records which room `result` belongs to. So switching rooms sends to the wrong place. In the fetch callback, a null parse just skips the send and reports nothing. There is also no `onError` override, so transport failures fall through to the base callback and the observers never hear about them. The room-number lookup's `onError` has the same gap: it only logs, and its comment says so.

I'll keep the cache but tie it to a room. I'll store the guid that `result` was fetched for in a new field, `resultRoomGuid`. A fetch happens when `result` is null or the guid differs. I could drop the cache and fetch on every send, but that adds a request per message for no gain. I could also reset `result` whenever the room changes, but there's no single clear hook for that, and a stale-key check covers every caller. I set `resultRoomGuid` only after a successful parse. A failed parse still leaves `result` null, so the next send retries. On null I call `onSendTextFailed` with the same generic retry message, and I add an `onError` that does the same after calling super. For the room-number lookup, `onError` will call `fireGetWebLiveRoomByRoomNumberFailed()`. The comments need updating to match. One edge case: `room_guid.equals` will throw if `room_guid` is null, so callers probably need a look.

Tests should cover three things. Two sends to the same guid trigger one fetch. A send to a different guid fetches again and uses the new channel. An unparseable response, and a network error, each produce a send failure, and the room-number lookup error reaches its failure callback.